After an order-assign reply, the wait-order fragments post UpdateOrderStatus with bare integers, 20 on success and 1 on every 200 reply. Nobody reading the code can tell what those numbers mean, and every sender must match every subscriber's number by hand. The events should carry named values that say what they signal, without changing current behaviour.

Today the fragment parses the reply. If code is 1000 it shows the body as a success tip and posts UpdateOrderStatus(20). Otherwise it shows the body as an error tip. Because the else has no braces, the call to OrderDetailsActivity.instance.InitData() and the UpdateOrderStatus(1) post run for every 200 reply. The sibling fragments (Insurance, SendCancel, Replace, Drug, Wait, Case) follow the same pattern with the same literals. A literal like 20 only means something to whoever wrote the subscriber that checks for it. I'm giving both values names on UpdateOrderStatus itself: Order_list_updates for 20 and order_assign_success for 1. That keeps the meaning next to the event type, where senders and subscribers both look.

This only renames the values. Order_list_updates must still hold 20 and order_assign_success must still hold 1, or subscribers that still compare against literals would stop matching. Those subscribers probably need a look and should move to the names too. The comments that mention the numbers need rewording. The brace-less else and the unconditional post stay as they are. A test should pin down that a 1000 reply posts both events and any other code posts only order_assign_success.